In the category popup opened from the home screen's arrow, a grid cell that gets reused after showing the selected category keeps the accent background and white text. Another category then looks selected too. Only the current category should appear highlighted, and every other cell should appear plain.

The adapter's getView in ShowListPopupWindow reuses the convertView and its ViewHolder. It sets the accent background (AdMotionTextColors) and white text only when i == pitch, and for any other position it does nothing about styling. A view that was once the pitched row keeps that styling when it is handed back for another position. So the highlight leaks onto whatever category that cell shows next, such as "家电" at position 2.

The fix is an else branch that puts the plain look back. It clears the background with setBackgroundResource(0) and sets the text colour to primary_text. I probably want that colour to match the layout's default, though that still needs a look. Each bind then fully decides the cell's look and doesn't depend on the view's history. Always resetting first and then applying the highlight would also work, but an explicit if/else reads more clearly.

The test opens the popup through HomeFragmentJD's arrow. It gets position 0 as a fresh view and checks that it has white text. It then passes that same view back in as convertView for position 2. The test pins down that the reused view shows "家电", uses the primary_text colour and has a null background.